JEI shows the Dragon Crystal Smithing Table recipes, but its "move items" button does nothing for them. Players have to place the ingredients into the table's slots by hand. Filling the table from JEI should work, and it has to respect item levels, because a recipe needs ingredients of the right level and not just any matching item. JEI's recipe view should also stay in step with the recipes the server loads from the config folder.

At present TheLastSwordJeiPlugin registers the smithing category, its recipes and the table as a catalyst. It registers no transfer handler, so JEI has nothing to run when the player asks it to fill the table. The plain route is a basic transfer info, which lets JEI's default logic move stacks by slot. That logic matches items only, so it would accept a level-1 item where level 5 is needed. I need a custom handler that checks the level capability on each candidate stack, moves the items itself and sends a packet so the server does the same. It is built from registration.getTransferHelper(). I also register a transfer info next to it, probably for the slot layout of the table menu. Both need checking against how JEI resolves duplicate handlers.

Recipes come from config/cyvador/recipes and are synced to clients. JEI therefore needs its runtime to refresh what it shows after a sync. I store it from onRuntimeAvailable in JEIRecipeSyncHandler. Tests should pin down three things: a transfer with items of too low a level is refused, a valid transfer fills the slots on the server, and synced recipes reach JEI.